The TitleView helper exposes accessors with an unclear "2" suffix (getBackground2, getContext2, getResources2), and every activity or fragment that fades its title bar has to use them. Callers should use the plain names getBackground, getContext and getResources, with unchanged fading behaviour.

In this activity, the initial setup and updateTitleAlpha set the title bar's drawable alpha through titleView.getBackground2().mutate().setAlpha(...). updateTitleAlpha maps a 0 to 1 ratio to alpha 0 to 255, and setBarColor is called alongside. The same null-checked pattern appears in many other activities and fragments. TitleView is a plain class, not a View subclass, so the plain names should not collide with an inherited method. I am renaming the accessors in TitleView and updating its internal callers, such as the status bar height and animation loading. I am not adding wrapper aliases, so no second name stays around.

Each call site keeps its mutate() call, and any null check or fallback branch it already has. The fallbacks are hideTitleBarProgress, setTransparentBar and colour blending. Other callers of the old names across the project probably still need a sweep, because compilation will flag any I miss. A check should confirm that the title starts transparent and fades to opaque as the header scrolls away, exactly as before.